Programs with more than 127 classes or types crash the engine. Any instruction that looks up a class or type by a number stored in a byte field fails once that number is 128 or higher: super sends, object and array casts and instance checks, array get, set and length, and loading an array constant. Each one throws an index error instead of running. Separately, a short constant such as 0xFFFE loads as 65534 rather than -2. Class and type numbers up to 255 should work in every instruction, and short constants should keep their sign.

Several places in Engine keep a class or type number in a Java byte. These are frame.flags, the flags of heap.arrayCells and heap.instanceCells, ObjectRef.subtype, and the type byte read from constantData. They then use that byte directly as an index into methodTable or typeInfos. Java bytes are signed, so any number from 128 upward turns negative, and the array access throws. Elsewhere the code already reads operands as code[++pc] & 0xff, and typeIdx is masked when it indexes target, so the unsigned reading is clearly the intended one. The bug is only that these stored bytes were missed.

The fix is to mask every such byte with 0xff where it becomes an index. That covers the SUPER lookup through methodTable[frame.flags], the typeInfos lookups in ARRAY_GET, ARRAY_SET and the length instruction, and both branches of the instance check (object subtype and array flags). It also covers the methodTable lookup in the object cast, and the type byte passed to decodeConstant in the constant loader. I could widen the stored fields to int instead. That would touch the heap cell layout, ObjectRef and every writer, while the rest of the file already treats these values as unsigned bytes. Masking at the point of use keeps storage as it is and matches the existing style.

Some comparisons, such as heap.arrayCells[ref].flags != typeIdx and the ObjectRef subtype check, compare the raw byte with typeIdx. Whether typeIdx is masked where it is read needs a look. If it is, those fast equality tests probably miss for numbers of 128 and up and fall into the slower path. With the masked lookup, that path now indexes correctly. I want the test to confirm that a same-type check still gives 1 there.

While in the constant loader I am fixing a second problem. Tags 3 and 5 share one case, and the comment says readShort yields 0 to 65535 for both. That range is right for a char, but a short constant like 0xFF 0xFE should load as -2. Tag 3 keeps the zero-extended readShort value. Tag 5 gets its own case and casts the readShort result to short, so it sign-extends. Tag 4 already sign-extends its byte, so the short case becomes consistent with it.

The existing arithmetic test gets one more load of 0xFF 0xFE into register 7. Its statics signature presumably declares that register as a short, and it should read back -2. The earlier 65534 for the char load into register 5 must stay as it is. The expected array gains that -2 in the matching spot.

A new test should build a program where a class and type numbers pass 127. It should use 127 filler classes and types so that the int type lands at exactly 128, with instance types for classes 129 and 130. Class 130 gets a handler that calls SUPER into class 129's handler and adds to its result. That exercises the masked frame.flags, and the send should give 30. Then the test casts a 130 to 129 and checks OINST. It creates a 130[] and puts and gets the object, checks ALEN, and runs AINST against 129[] both on the array and on a boxed copy. Last, it loads an int[] constant of type 128 and checks its length and an element. Every result should match, the test should assert ints is 128, and GameScreen.failed must stay false.